On the splash screen, tapping the update button opens the Play Store but leaves the splash running. When the version check then completes, it can still act on its result and open the next screen. An HTTP status error during the check also fails to fall back to the current version. A splash the user has left should do nothing further.

Right now the update button's click handler fires an ACTION_VIEW intent to the Play Store listing and returns. The activity stays alive, so when the background version task reaches onPostExecute it goes ahead and handles the result, probably starting the main screen behind the store. The same happens if the user presses back while the check is running. I'll call finish() right after starting the store intent. At the top of onPostExecute I'll return early when isFinishing() is true. That covers both the back button and button1 with one check, so I don't need a separate flag. Cancelling the task would probably work too, and it would also stop an onPostExecute that is already queued.

In the fetch, the HttpStatusException catch only prints the stack trace and falls through. Unlike the OutOfMemoryError branch, it doesn't return curVersion. I'll make it return curVersion so an HTTP error is treated as "no update" rather than flowing on to whatever comes next. Tests should check two things. After tapping button1, or pressing back, before the task finishes, no further activity opens. An HTTP status error should give the same outcome as being up to date.